After a token is archived, it disappears from the main screen, and the main screen gives no quick way to see archived tokens again. Tapping the filter card on the main screen should switch archived tokens into view and tapping it again should hide them. This behaviour needs a regression test.

TokenJobsTest already covers archive, restore and delete through helpers like post, waitForRows and row. What it does not pin down is the main-screen filter toggle. An archived token leaves the main list, and the card_filter view on master should bring it back and then hide it again. No other code file changes here, so I'm assuming the toggle already exists and only lacks coverage. That still needs a look before I rely on it.

The test is meant to fix the exact sequence. I post one TOTP URI and wait for one row in section 0. Then I click button_archive on row(0, 0) and wait for zero rows. I click card_filter and expect one row, click it again and expect zero. The second click matters, because it proves the card is a true toggle and not a one-way reveal. I reuse the same Shop:erin secret as archiveRestoreAndDelete to keep the fixtures consistent.